Apple sign-in setup no longer compiles. The third-party config model now exposes the Apple app entry and its fields under lower-case-first property names, so the login helper's references to the Apple app, client ID, redirect URI and auth URL break. Apple login has to build again and read the configured values as before.

Right now AppleLoginUtils takes the first entry of the app config's thirdParty list and reads APPLEAPP from it. When that entry exists and isAllow is 1, it takes CLIENTID, REDIRECTURI and AUTHURL to build the Apple authorization URL; otherwise it falls back to the default app. The model's accessors are now aPPLEAPP, cLIENTID, rEDIRECTURI and aUTHURL. The old upper-case references therefore no longer resolve. Other call sites are being moved to property-style access in the same pass, for example isAllow instead of isAllow().

The fix is to rename only those four accesses. I leave isAllow, the null check, the fallback branch and the query-string assembly alone. A test should check that with a config where isAllow is 1, the built URL contains the configured client ID and redirect URI and starts with the configured auth URL. It should also check that the default path is still taken when the entry is missing or isAllow is not 1.